The shared library's activity-stack manager has been renamed, and the settings screen's logout path still refers to it by its old name, so the screen no longer builds. Logout must keep clearing every open activity before the login screen shows, so Back cannot return to a logged-in page.

On logout, SettingActivity calls ActivityStackManager.getAppManager().finishAllActivity(SettingActivity.this), then starts LoginActivity and finishes itself. The comment there explains why: clearing the stack first means Back from login cannot land on a logged-in screen. The library class in com.lorvinix.lib.base is now AppManager, so I point both the import and the call at that name. I keep the same getAppManager() accessor and the same finishAllActivity argument, which leaves the ordering of clear, start and finish as it is.

A Kotlin file handles the rename with an aliased import that keeps the old name. Java has no import aliases, so here I reference AppManager directly. One catch is that the project also has a new com.velnovio.transport.utils.AppManager, the WeChat OpenSDK holder with getInstance(). I still need to check that SettingActivity does not import that class as well, and if it does, fully qualify one of them. Other Java callers of the old name probably need the same update. A check should confirm that the screen compiles, that after logout only LoginActivity remains, and that pressing Back from it leaves the app.